The profile editor's forwarding spinner decides whether to show the forwarding-number row using an older set of fields. Option 2 only means "carrier voicemail" when the Czech carrier list is loaded, so the row and the voicemail help dialog should depend on that list. The spinner should use the reworked forwarding section: the number row and its surrounding section. Option 1 always reveals the number row. Any other choice hides it. The help dialogs appear only when the user picked the option and the forwarding section is on screen.

Today the spinner listener shows `forwardingContainer` for position 1, and for position 2 only when `hasCarrierVoicemail` is set. For any other position it hides the container. It checks whether `forwardingHint` is visible before opening the tutorial or the carrier voicemail dialog. The fragment's forwarding UI now splits into the number-entry row and the wider forwarding section. What position 2 means depends on which carrier list fills the spinner. So the listener should toggle `forwardingNumberLayout`, test `forwardingLayout` for visibility, and gate position 2 on `isCzech`.

I am gating on `isCzech` rather than keeping a separate voicemail flag. The Czech list is the only one where position 2 is carrier voicemail, so a second flag would only have to mirror it and could drift. The fragment still needs a look to confirm that it exposes these three fields and sets `isCzech` whenever it loads the Czech list. Anything else that still uses the old names also has to move over.

The popup logic stays as it is. The `popup` value comes from the spinner's tag, which is true only after the user touches the spinner. The tag is reset to false after every selection, so a selection made from code never opens a dialog. For position 1, the tutorial also still requires `pref_forwarding_tut_enabled`, which defaults to true.

A test should pin down several cases:
- Position 1 shows the number row.
- Position 2 shows it only with `isCzech` set, and hides it otherwise.
- No dialog opens on a selection made from code, or while the forwarding section is hidden.
- Turning off the tutorial pref suppresses only the position-1 tutorial.